In the message center, the list can become inconsistent when a user scrolls to load more while a refresh is still running. The load-more request goes out anyway, and the results can mix or be lost. Separately, the raw message list the presenter keeps does not stay in step with the displayed rows after a refresh or load-more. Both lists should always match what is shown.

Right now `loadmore()` only refuses to start when `action` is already `ACTION_LOAD_MORE`. If a refresh is pending, `action` is `ACTION_REFRESH`, so load-more overwrites it with `ACTION_LOAD_MORE` and fires its own request. When the refresh result arrives, the result handler sees `ACTION_LOAD_MORE`, so it no longer clears the rows. The refreshed data gets appended to stale rows instead of replacing them. I'm making load-more proceed only when `action == 0`, meaning nothing at all is pending. I could instead add a second check against `ACTION_REFRESH`, but that would still let load-more override `ACTION_LOAD` too. Checking for idle covers every kind. Refresh keeps its own rule of ignoring only a pending refresh, and the field comment needs updating to state both rules.

The result handler also clears and appends `messageViews` but never touches `this.messages`, so the backing message list drifts from the view models. I'm mirroring the logic: clear `this.messages` on load or refresh, and append the incoming `messages` when it is not null. That null guard matches the existing one on `tmpModels`. A test should cover a load-more issued during a pending refresh and check that it is ignored and the refresh replaces the rows. It should also check that both lists have matching contents after refresh and after load-more.